In the grid variant layouts, the minimum repulsion magnitude of 2 and the per-axis step cap of 5 are hard-coded. Users cannot tune how strongly nearby nodes push apart or how far a node may move per step. Both limits should be adjustable, so the layout can be calmed or sped up for different graphs.

In the multithreaded layout, the secondary repulsion in forceDirectedData2 is added unchanged to forceDirectedData if its squared magnitude is above 4. Otherwise it is rescaled by 2 over its magnitude, so every weak push is lifted to exactly magnitude 2. The base layout clamps each axis step to plus or minus 5 after multiplying by timeStep. Both constants are baked into the arithmetic, so they cannot be tuned. I'll replace the 2 with a minForceMagnitude field and compare against its square, so the threshold and the rescale target stay the same value. The 5 becomes a temperature bound used symmetrically on both axes.

The fields need declarations with defaults that keep today's behaviour (2 and 5), plus a way for callers to set them. The nearby comments that quote 2 and 5 should probably be updated too. A zero magnitude still divides by zero, the same as it does now; I'm leaving that alone. Tests should check that a repulsion of magnitude 1 comes out at exactly minForceMagnitude and that step sizes never exceed temperature.